The user-facing error messages for network failures, timeouts and API errors are all routed through `AvatarEvents.nameEvents`. That name suggests name-related events, not general messages, so readers are misled. Error reporting across the coroutines and view models should go through a channel whose name says what it carries, and the user-visible behaviour must not change.

In `AddRewardCoroutine`, the catch block first emits null, then picks a `when` branch. `NetworkException`, `SocketTimeoutException` and `ApiException` show a Chinese message or `e.description` through `AvatarEvents.nameEvents.showMessage`. `EmptyApiException` calls `AvatarEvents.trigger()`, and `ServiceException` goes to `DimenUtils.handleError`. The same pattern shows up in many handlers, which call `showMessage`, `post` or `show` on `nameEvents`. The problem is the name. This object carries generic user messages, so I am renaming the accessor to `AvatarEvents.messages` rather than adding a second channel next to it. Two names for one thing would invite drift.

The change is purely mechanical. The message strings, the branch order, the `trigger()` and `DimenUtils` calls and the null emit all stay the same. The rename has to reach every caller of `nameEvents`, including files outside this one, and the `AvatarEvents` declaration itself probably needs the rename. Otherwise the build breaks, which makes it a useful check. A test should confirm that each exception type still produces the same message on the renamed channel.